The keys-backup task factories, such as the one that builds DefaultUpdateKeysBackupVersionTask, depend on two types whose names and purpose are unclear: one wraps the RoomKeysApi and GlobalErrorReceiver holders, and the other is the interface the factory implements. As a result these factories don't plug cleanly into the Dagger graph or into code that already passes standard javax.inject Provider objects. I want every factory in this package to take and hold standard Providers and to be a Dagger Factory. Each should keep building a new task per call.

Today DefaultUpdateKeysBackupVersionTask_Factory stores two holders typed as `a<RoomKeysApi>` and `a<GlobalErrorReceiver>`. It takes them both through its constructor and through the static `create`, and it implements `e`. The class comment says no instance is kept between calls, so the factory is just a pair of lazily read holders plus a builder. Nothing in it needs the unclear `ih.a` or `jg.e` types beyond their role as "provider" and "factory". That is exactly what `javax.inject.Provider` and `dagger.internal.Factory` express.

I'd rather retype the fields, the constructor parameters and the `create` parameters directly than add an adapter that wraps a Provider into an `a`. An adapter would keep the unclear dependency alive and double the indirection in every factory. The class keeps implementing the interface raw, as it does with `e` today, so I'm not changing its generic shape in this step. The one thing I must check is `get()`. It presumably reads each holder and constructs a fresh task, and the method it calls on the holders has to line up with `Provider.get()`.

The sibling factories in this package need the identical swap in the same pass: StoreSessionsData, GetRoomSessionData, GetSessionsData, DeleteSessionsData, GetRoomSessionsData and others. Otherwise the package mixes two provider types. Any call sites that pass `a`-typed holders into `create` or the constructors still need a look. A test should build the factory from two Provider instances and confirm that `get()` returns a distinct task on each call. It should also confirm that neither provider is read before `get()` runs.